The emoticon fragment opens asset streams and never closes them. This happens both when it loads a static emoticon image into a button and when it checks whether a .gif version exists. Each emoticon shown leaks a file handle. Every stream opened should be released once it has been used.

When the fragment sets an image on an emoticon button, it opens the asset through the AssetManager and passes the stream to Drawable.createFromStream. It never closes the stream. The gif path is worse. It calls context.getAssets().open(filenameGif) only to check that the result is non-null, then throws the stream away and hands a file:///android_asset/ URI to Glide. That open is just an existence probe, since a missing .gif throws FileNotFoundException, which the catch handles. So each probe leaks a stream, and a grid of emoticons can pile up many of them.

The smallest fix keeps the probe-by-open idiom. I hold the gif stream in a local, close it inside the null check before building the URI, and close the static stream once createFromStream has read it. Glide opens its own stream from the URI, so closing ours first is fine. A try-with-resources or a finally block would also cover the path where decoding throws. A test should confirm that both streams end up closed and that a missing .gif still falls back to the original name.